The card and view code in this module is full of redundant casts. Arguments to TextView.setText are cast to CharSequence even when they are already strings or Spanned values, listeners are cast to View.OnClickListener, and a string is cast before its length is checked. The casts add noise, make nested ternaries hard to read, and hide the real types at each call site. Strip the needless casts from these card classes and related views. On-screen behaviour, including null handling and highlight markup, must stay exactly the same.

In this class the card fills in the app name, the description and the play info. When there is a highlight name, it rewrites `<em>` tags into a colored `<font>` span and passes the result of `Html.fromHtml` to `setText`. Otherwise it passes the value of `gameInfo != null ? gameInfo.getAppName() : null`, or the matching getDesc or getPlayInfo. Every one of these calls wraps its argument in `(CharSequence)`. The extra parentheses around the ternaries make them look more complex than they are. `Html.fromHtml` already returns a CharSequence subtype, and the getters probably return String, so the casts do nothing.

My plan is to drop each cast and keep the argument expression exactly as it is. The one edge case is the null branch of the ternary. If one arm is a String and the other is a null literal, the expression's type is String, and `setText(CharSequence)` is picked by widening. The casts therefore never chose among `setText` overloads such as `setText(int)`. A null still reaches `setText` as before, and TextView shows that as empty text. I won't add null checks or restructure the ternaries, because this is only a readability cleanup and must not change behaviour. The same pattern shows up in CommonGameListSingleCard, ContentGridAdapter, CardViewsKt and CumulativeLoginConditionView, which also carry `(View.OnClickListener)` casts on anonymous listeners and a cast before `.length()`. I'll clean those up the same way, and the other card classes probably need the same pass.

A test can't easily tell a cast apart from no cast. The useful check is that the module compiles with no ambiguity errors. After that, render a search-result card and confirm three things. The highlighted segment should still use the highlight color. A missing gameInfo should leave the name, description and play-info views empty. The non-highlight path should show the plain app name.